When AirKey registration fails with an unexpected error, one that is not a BaseAKError, while fetching the API data, nothing is saved and the user is told nothing. The registration just silently does nothing. Any such failure should show the registration error message and be logged, so the user knows to retry and the cause can be diagnosed.

In AirKeyRegistrationHandler, the call to showNotificationStageHandler.getApiData has two catch branches. A BaseAKError shows a RegistrationError toast through toastMessaging and yields null. Any other Exception also yields null, but it shows no toast and is not logged, so the failure is invisible both to the user and in the logs. Either way apiData ends up null and nothing is saved, and that part should stay as it is.

I'll keep the two branches separate rather than fold them into one catch, because they differ in one way: only the generic branch logs, through Logger.e(e). A BaseAKError is a known, expected failure, while an arbitrary exception is a bug worth a stack trace. The generic branch then shows the same RegistrationError toast and still returns null. I'll update the comment above the try to say this.

A test should check that a non-BaseAKError thrown from getApiData produces the toast and saves nothing, and that a BaseAKError still produces only the toast.